The login screen's generated binding class, like the other binding classes, binds an already inflated view through a three-argument DataBindingUtil.bind call that probably is not reachable from here. Both bind helpers should bind the view to activity_login, with and without an explicit component.

Both private static bind overloads in ActivityLoginBinding cast the result of DataBindingUtil.bind(bindingComponent, view, R.layout.activity_login). The second overload passes DataBindingUtil.getDefaultComponent() as the component. That three-argument form, with an explicit layout id, is probably not public on DataBindingUtil. Because ActivityLoginBinding extends ViewDataBinding, the static bind on ViewDataBinding is the entry point this class can reach with the same arguments. So I call ViewDataBinding.bind and leave everything else unchanged. I keep getDefaultComponent on DataBindingUtil, and the cast and the layout id stay the same.

I could use DataBindingUtil's public bind(view) or bind(view, component) overloads instead. I won't, because they would have to work out the layout from the view itself and drop the explicit R.layout.activity_login these helpers pass. The same swap is needed in every generated binding class: AccountFragBinding, ActivityImageCropBinding, ActivityGalleryBinding, ActivityMainBinding and the rest. A test should bind a view inflated from activity_login and get an ActivityLoginBinding back through both paths. That includes the path where no default component was set, so the component is null.